The activities that call the NHWebServices client hold it in a field named objBuyerWebServices, a name that refers to "Buyer" and has nothing to do with this app's web services. It misleads readers. Rename it so the field name matches its type, consistently across the activities that use it.

In the speciality detail activity, the background task builds a fresh NHWebServices instance and stores it in objBuyerWebServices. It then calls getSpecialityDetails with the JSON request string. The response is checked against fixed failure strings before any JSON parsing. Nothing about the field's type or use is wrong. Only the name is wrong: "Buyer" has no meaning here, so a reader has to stop and wonder whether it points at some other client. The hospital activity has the same field with the same stale name, so I rename both to objNHWebServices and keep the naming consistent.

This is a pure rename, so the work is the declaration and every reference to it. In this file that means the assignment and the getSpecialityDetails call. Any other uses in the file need a check too, or the build breaks. It is worth a project-wide search for objBuyerWebServices in case other activities hold the same field. No test needs changing. A successful compile and an unchanged speciality and hospital detail load are enough to confirm nothing else moved.